The ship-creation screen crashes when an order's shipping detail comes back without its info block. The contact, phone and address fields already handle that case, but the remark, order number and order date are still read from the info unconditionally. Separately, pressing submit before any detail has loaded crashes when the SKU counts are collected. The screen should stay open in both cases: with no info, the order fields stay empty, and with no detail, submit should not crash.

When the detail loads, the method stores the data in `orderDetail`. It fills contact, phone and address only inside a null check on `getInfo()`. Then it reads `getRemark()`, `getSn()` and `getCreated_at()` from `getInfo()` again with no guard, so a response without info throws a null-pointer exception. The existing comment even notes that only those three fields are protected. The fix is to move the remark, order number and date assignments inside the same `getInfo()!=null` block. The info is missing as a whole, so there is no reason to guard each field on its own. I keep the blank-remark fallback to `R.string.none` as it is, inside that block. With no info, none of the order fields get set and they show whatever the layout starts with. I'll update the comment to say that.

The submit-time validation builds `skuCounts` and calls `orderDetail.getSku()` directly. If the load hasn't finished, or failed before `orderDetail` was assigned, that call throws. I add an `orderDetail!=null` check before the `isListEmpty` test. This does mean a missing detail skips the zero-total check, just like an empty SKU list does. `canNext` stays true, and whatever runs after this with `skuCounts` may still need a look to see whether proceeding with empty counts is acceptable. I'll update that comment to mention the missing-detail case.

The adapter construction after the info block still calls `orderDetail.getSku()`. `orderDetail` is non-null there, so that is fine. Tests should cover three cases: a detail with null info binds without crashing and leaves the remark, order number and date empty; a detail with info but a blank remark shows the "none" string; and running validation with `orderDetail` null doesn't throw.